The listener setters in GoogleMap wrap every user callback in a helper class with a bare numbered name such as GoogleMap$12, GoogleMap$1 or GoogleMap$10. Nothing in those names says which callback a class serves, so working out which helper handles camera changes, marker drags or snapshots means opening each file in turn. I want each helper named for the event it bridges, so the setters read plainly and the helpers are easy to find. Map behaviour must not change: the same listeners register the same way, and passing null still clears them.

Each setter on GoogleMap, such as setOnCameraChangeListener, setOnMarkerDragListener or setLocationSource, follows one pattern. If the listener is null, it passes a typed null to the delegate `f`. Otherwise it builds a helper and hands that over, and any RemoteException becomes a RuntimeRemoteException. The helpers are GoogleMap$1 through GoogleMap$5 and GoogleMap$10 through GoogleMap$18. Each extends one of the internal stub bases (zze$zza, zzg$zza, zzq$zza and so on) and keeps the listener in field `a` and the map in field `b`. The numbers carry no meaning. The only way to map $12 to camera change or $16 to marker drag is to read each class, and that is the whole problem.

The fix is a naming one. I give each helper a name made of GoogleMap, the event and "Bridge": GoogleMapCameraChangeBridge, GoogleMapIndoorStateChangeBridge, GoogleMapInfoWindowAdapterBridge, GoogleMapInfoWindowClickBridge, GoogleMapInfoWindowCloseBridge, GoogleMapInfoWindowLongClickBridge, GoogleMapClickBridge, GoogleMapLongClickBridge, GoogleMapMarkerClickBridge, GoogleMapMarkerDragBridge, GoogleMapMyLocationChangeBridge, GoogleMapMyLocationButtonClickBridge, GoogleMapSnapshotReadyBridge and GoogleMapLocationSourceBridge. I keep them as package-private top-level classes, and each keeps its `(GoogleMap, listener)` constructor and its `a`/`b` fields. That way only the class name and the construction sites change. I could fold them into real anonymous or nested classes inside GoogleMap, but that would make the file much larger and move code around for no gain. Plain renames keep the change mechanical and easy to review.

In GoogleMap itself, every `new GoogleMap$N(this, listener)` becomes `new <descriptive name>(this, listener)`. The null branches stay exactly as they are, so clearing a listener behaves as before. Both private snapshot overloads construct the same bridge, one passing null and one passing the `zze.zzC(bitmap)` wrapper or null. Both must move to GoogleMapSnapshotReadyBridge together, or one overload would still point at a class that no longer exists. The location-source bridge has no doc comment to guide me, but its setter shows it is built from `(this, locationSource)` and registered as an ILocationSourceDelegate. It gets the same rename treatment, and I still need to check its file.

The class comments point to something this rename does not touch. Several bridges apparently drop what they receive and never call the stored listener: map click, long click, camera change, indoor state, the info-window click, close and long-click bridges, marker drag, my-location change and snapshot. That looks like a real defect in how listeners get notified. It belongs in its own change, with its own review, and should not be hidden inside a rename. I'll note it, keep it out of this work, and avoid claiming anywhere that the bridges forward their events.

Beyond GoogleMap, I need to search the project for any other reference to the old `GoogleMap$N` names. That includes other classes, reflection strings and keep rules, since any of them would break silently. Some numbers between $5 and $10 are not used in these setters. They probably belong to other callbacks, and I should check whether anything else refers to them before assuming they are unaffected.

Tests should fix the behaviour at the boundary. For each setter, a non-null listener should register an instance of the matching bridge type with the delegate, and null should register null. Both snapshot paths should register GoogleMapSnapshotReadyBridge, with null or a wrapped bitmap as the second argument. A RemoteException from the delegate should still surface as RuntimeRemoteException. A test that the renamed classes still hold the listener in `a` and the map in `b` would catch a constructor argument swapped by mistake during the rename.